The main search screen passes its search mode to the results screen as bare integers (0, 1, 3, 4, 5) and uses hand-typed extra keys such as "res", "choise" and "0". Nothing ties these to what the receiving screens actually read, so a typo or a renumbering on one side silently breaks searches by author, phrase, letter or the top-songs list. I want every search mode, extra key, colour and intent action on this screen to come from one shared, named definition, with no change in behaviour. It should also read like the other screens, which are getting the same cleanup.

Right now the radio button handler, the search-suggestion handling and PerformSearch all write raw numbers into radioChoiseFlag. Song title is 0, author is 1, the third radio button is 3, and a one-character query is 5. The top-songs menu item sends 4 directly. These values reach Result under the string keys "res" and "choise". The metronome menu item uses the literal key "0". The store buttons build their intents with the raw "android.intent.action.VIEW" string, and the white text colour is written as 0xFFFFFFFF in two places.

The risk is in the numbers. Their meaning lives only in Result, which probably branches on the integer it reads back. Number 2 is unused, and 4 appears in only one place, the menu. Anyone reading this file has to guess what 3 or 5 means. Anyone editing Result has to hunt down every sender. The string keys have the same weakness. A mismatch does not fail to compile; it just yields a missing extra at runtime.

I'll give each mode a name on Result, since Result is the receiver and owns their meaning: BySong, ByAuthor, ByPhrase, ByTOP and ByLetter, plus RES and CHOISE for the keys. This screen will refer to those. Their values must stay exactly 0, 1, 3, 4 and 5, and the keys must stay the same strings, so existing behaviour in Result is untouched. An enum would read nicer, but the value travels as an int extra through putExtra. Result's reading code would then need rewriting as well, so int constants are the smaller, safer step. For the metronome I'll use Metronom.RES, which Metronom already reads with getString. I still need to confirm that its value matches what Metronom expects today, because this screen has been sending "0". If they differ, the metronome was already getting a null extra, and the fix would change behaviour rather than just rename.

The platform literals are simple swaps. Color.WHITE is the same opaque white as 0xFFFFFFFF. Intent.ACTION_VIEW is the same action string, so the market intents for both the Buy and Star buttons behave identically. This matches the other screens getting the same treatment. Latest and Metronom switch their colour to Color.WHITE and their "cols" key to Text2.REF. Text2 replaces its raw gravity, orientation and preference-mode numbers with named constants.

A few edge cases need care. The suggestion branch that picks author mode and the fallback that resets to song mode must still agree with the radio buttons they check. The comment there says the flag goes back to 0, and it stays true only if BySong is 0. The single-letter path sets ByLetter before building the chords URL, and later code that checks the flag must keep seeing the same value. Result also needs the new constants declared before this screen compiles. The string "choise" keeps its spelling, since the key name is what matters, not its readability.

A test should pin down the extras that reach Result. For each radio selection, the "choise" int should be 0, 1 or 3. A one-letter query should give 5. The top-songs menu should give 4, with the top_songs.php address under "res". The metronome launch should carry the key Metronom reads. The store buttons should still fire a VIEW intent on the donate package's details page.